Error reporting for analytics tokens goes through a generic analytics class, Analytics2, at many call sites, including the location-polling "collect is end" report. These reports should go through a dedicated error-token reporting entry point. The move must keep each report's token, message, tag and error unchanged, so dashboards keyed on those tokens keep working.

In this suspend transform, when collection ends, the code builds the message "collect is end for " plus the source. It sends LOCATION_POLLING_ERROR_TOKEN_V2 through Analytics2.reportError, along with the token-prefixed message and the tag "locationPollingLoggerTag". The error is unwrapped first: a WrappedError reports its cause and anything else reports as-is. The same Analytics2 calls appear across the codebase, in the deeplink router, the Google Pay flow, the banner consumers and the exception handlers. The aim is to move all of them to an ErrorTokenReporter with the same overloads, so I swap the receiver only.

I keep the arguments, the WrappedError unwrapping, and the Unit return exactly as they are. I am not folding the unwrapping into the reporter, because other callers pass raw throwables. The new reporter has to expose the same overload shapes that the sites use: token/error, token/message/error, token/message/tag/error, the flag-first variants, reportTagged and report. A test should check that a WrappedError still reports its cause, under the same token and tag.